In repeater mode, an initial manifest that arrives when its stream store cannot be built should not break the stream manager. The manifest should still be queued and its sequence counted, with no half-made store left registered, so later manifests keep flowing.

When `initialManifest` gets a manifest for a stream such as "myStream.0", the manager builds the store through `constructStreamStore`. If that throws, the exception probably escapes before the manifest is queued, and it may also leave a partly registered store behind. That would stall repeater sequencing, because every later manifest depends on the count that `getRepeaterLastSeqence` reports. I still need to confirm exactly where the failure escapes. The fix is to contain the failure around store construction and keep the queueing step apart from it, rather than just logging and returning early, which would drop the manifest.

The test should subclass the test manager so that `constructStreamStore` throws `IllegalStateException`, then call `initialManifest` with a null payload. It should check that `getStreamStore("myStream.0")` is null and that the repeater last sequence is 1. The other tests in this class about store lists should still pass.